The private helpers in CheckListViewModel have names that do not match what they do, which makes the enrollment and refresh flows hard to follow and easy to break. The function that submits the veldeDor enrollment is named as if it refreshes the condensed view. The handler for the enrollment action is named as if it sets condensed state. The email check is named as if it tests whether the item is enabled, when it tests whether it is complete. The Refresh handler is named as if it shows an error. I want each name to say what the function does. Behaviour must not change.

Reading CheckListViewModel, the names mislead at each step of the enrollment path. When CheckListAction.ExecuteVeldeDorEnrollment arrives, the action handler calls setCondensedState, which only emits SubmissionState.Submitted with the retry flag. The submission flow's onEach picks that up and calls refreshCondensed, which actually does the enrollment. It bails out with MissingEmailError when isEmailEnabled returns false. That helper really checks that the Email item's complete value is true, as its own KDoc says. Finally, CheckListAction.Refresh calls showError, which only emits ContentState.Refresh. None of these names touch condensed state or error display, so anyone reading the code would expect the wrong behaviour. The existing doc comments already describe the real intent, so they become the guide for the new names.

I'm renaming them to submitVeldeDorEnrollment, executeVeldeDorEnrollment, isEmailComplete and refresh. Each name now matches the doc comment or the action it serves. The names executeVeldeDorEnrollment and submitVeldeDorEnrollment are close, but they follow the flow: execute is the action entry point that emits Submitted, and submit is where the network submission happens. I considered merging them so the action calls the submission directly. I'm not doing that, because the emit-then-observe path through submissionFlow may exist for a reason, such as letting the UI see Submitted first. Changing it would be a behaviour change and outside this cleanup. toggleCondensed and the other real condensed-view code stay as they are.

All four functions are private, so the only callers are in this class: the onEach branch, the email guard, and the two branches of the action handler. Each call site changes along with its definition, and nothing outside the file should be affected. Existing tests should pass unchanged. They should still confirm that an incomplete Email item produces MissingEmailError with no network call. They should also confirm that a retry attempt passes canRetryOnFailure as false, and that Refresh emits ContentState.Refresh.